The search bar ignores its own settings and clears too eagerly. The radio control appears even when it is turned off, and the search button comes back when the bar expands even if it was meant to stay hidden. Leaving the page also fails to tell the listener to clear results when a search term was active. All three should follow the configuration and the real search state.

Right now setShowRadio stores the flag but always makes radio VISIBLE, so passing false does nothing. The expand path shows tvDoSearch unconditionally, ignoring isShowBtn, while the radio right beside it already checks showRadio. Both should derive visibility from their flags, so I'll set VISIBLE or GONE based on showRadio and isShowBtn.

finishPage has an ordering bug. It calls resetState first, and that clears the input, which runs afterTextChanged and probably empties searchContent. So by the time it checks TextUtils.isEmpty(searchContent), the value is already gone and listener.onSearch("") never fires. I could move resetState below the check, but the reset has to happen whatever the content is. Capturing hasContent before the reset keeps the reset unconditional and the notification correct. I'll update the doc comment to match.

Tests should cover setShowRadio(false) leaving the radio GONE and setShowRadio(true) making it VISIBLE. They should check that tvDoSearch stays hidden on expand when isShowBtn is false. They should also confirm finishPage calls onSearch("") exactly when there was content, and not otherwise.